The preference store that records per-source card state (SIM, ESE, HCE, EXTERNAL_CARD) can only be reached through its `instance` accessor. Every read and write in the init and eligibility flows therefore repeats `PreferenceStore.instance`. The store should instead be usable directly as `PreferenceStore`, and all call sites should use it that way. Stored keys, default values and flow outcomes must stay exactly as they are. The goal is to drop the pointless indirection and give the store one plain entry point that callers across the flows can rely on.

In UiccInitFlow, runStep reads four values through PreferenceStore.instance.getObjectInDb. These are the SIM and ESE eligibility, the ESE cause and the SIM installation status, each with its own default: NOT_ELIGIBLE, NO_CAUSE or NOT_INITIALIZED. In the deleteInstanceWithPackage success callback it writes the SIM eligibility, installation and cause through PreferenceStore.instance.storeValueInDb, then calls notifyResult. The same pattern recurs in AbstractFlowService.initSourceTypes and its status push, in EseInitFlow, and in UiccEligibilityFlow, where a local `prefs` is bound to PreferenceStore.instance. The `instance` hop adds nothing: every caller takes the single shared store.

My plan is to make PreferenceStore itself the single shared object, probably by turning it into a Kotlin object. Then getObjectInDb and storeValueInDb are called on the name directly. I prefer this to keeping `instance` as a deprecated alias, because an alias leaves two spellings in the codebase and the flows would drift between them. Every call site has to switch together: this file, AbstractFlowService, EseInitFlow and UiccEligibilityFlow. In UiccEligibilityFlow the `prefs` local can keep its name and simply bind to PreferenceStore. Only the receiver changes. The namespaces, keys (including the existing CARD_STATUS_ELIGIBLITY spelling), classes and defaults stay as they are. One thing still needs a look: how the store gets its backing storage or context. If `instance` was created lazily after some setup, the object form must not touch storage before that setup has happened.

Tests should pin down behaviour rather than the syntax. With an empty store, the four reads in runStep should return their stated defaults. After a successful delete, SIM should hold NOT_ELIGIBLE, NOT_INITIALIZED and INCOMPATIBLE_SE, and notifyResult should receive NOT_INITIALIZED. A similar check should confirm that initSourceTypes still reads back what pushInitResult stored.